In the inspection list built on ViewHolderElementos, rows get mixed up as you scroll. A question that has not been answered can show another question's rating, photo, observation text or "convert to PQR" checkbox. Typing in one row's observation field, or toggling its controls, can also write into other questions. This happens because the rows get reused. Each row must show only its own question's state, and edits must update only that question. Otherwise inspectors may save answers against the wrong item, which corrupts the recorded report.

Right now setItem fills in the row only when item.isRespondida() is true. Inside that branch, the photo area is filled only when a URI exists. When a row is recycled for an unanswered question, nothing is reset. The calification and photo layouts keep whatever visibility they had, the old bitmap stays in imageViewCalificacion, and the observation text, the convertPqr check and the mstbCalificacion value all still belong to the earlier question. Even in an answered item with no photo, the previous bitmap and photo section stay visible.

The listener problem is worse. Every setItem call adds a fresh anonymous TextWatcher to editTextObservacion, so watchers pile up and older ones write into the wrong items. The rating and checkbox listeners are replaced on each bind, but they are still attached when setText, setChecked and setValue run. If those setters fire callbacks, binding writes the values it is loading for the new item into the previous item through the old listener, which is still attached.

My fix is to detach everything at the start of setItem. I clear mstbCalificacion's value listener and convertPqr's checked listener, and I keep the watcher in a field so I can remove that exact instance. Then I bind the UI in every branch. When there is no photo, I hide linearLayoutFoto and clear the bitmap. When the item is unanswered, I hide the calification and photo layouts, set the observation and PQR state from the item, and reset the rating to -1. After that the listeners are attached again. I store the watcher instead of switching to something like a tag-based lookup, because a field is the smallest change that lets me remove it. I also need to confirm that ToggleButton's setOnValueChangedListener accepts null and that setValue(-1) means "no selection" and not an out-of-range index.

A test should bind one holder to an answered item that has a photo, then rebind it to an unanswered item. It should assert that the sections are hidden, the image is cleared, and the text, check and rating match the new item. It should then type in the field and check that only the current item changes. It should also rebind several times and confirm there is still exactly one watcher.